On the bank card insertion screen, adding an Elcart card or loading the Demirbank card form starts network work that is never tied to the view model's lifetime. It keeps running after the screen goes away. Any failure that is not an API error is rethrown and can crash the app. These requests should stop when the screen is cleared, and every failure should show the user a message instead of crashing.

In addElcartCard and fetchDemirBankCardInsertionForm, the Rx chain from the repository is subscribed and the result is thrown away. So nothing cancels it when the view model is cleared. The callbacks can still run later, set event.value and hide the loading state for a screen that no longer exists. The view model already has a `disposable` container, and the context around fetchPaymentSources suggests that method already feeds into it. I'll wrap both subscriptions in disposable.add(...) to match, rather than inventing a different lifecycle mechanism. I still need to check that `disposable` is actually cleared in onCleared, probably in a base class.

handleError turns an ApiException into a Notification, using its description or falling back to R.string.unexpected_error. For anything else it rethrows from inside the Rx error consumer. A plain IOException from a dropped connection would then crash the app. I'll make the non-API branch emit a Notification with the same unexpected_error string. The comment above handleError has to change too, because it still says other errors are rethrown. Tests should pin down three things. An ApiException with a description shows that text. One with a null description shows the generic string. A non-API throwable also shows the generic string and does not throw. Ideally a test also checks that clearing the view model stops a pending add-card emission from reaching `event`.